The pharmacy directions button lookup in DirectionsButtonLambda still goes through the fragment's findCachedViewById helper. Other screens are moving to plain view lookups on the fragment's view. This one should look the button up the same way, so the helper stops being a dependency here.

Right now bindDirectionsButton calls fragment.findCachedViewById(ViewIds.uiPharmacyDirectionsButton) twice. It casts the result to ClickPassThroughFrameLayout both times. The first call makes the button visible through setVisibleOrGone(true), and the second attaches the click listener that calls onDirectionsClicked(intent). The same kind of cached-lookup call is being replaced elsewhere with requireView().findViewById. So I'll use requireView().findViewById<View>(...) and keep the explicit cast. That needs an import of android.view.View.

I could reuse the local directionsButton for the listener instead of a second lookup. But I'm only swapping the lookup mechanism and keeping the structure the same. One edge case changes: requireView() throws if the fragment has no view. The cached helper may have behaved differently then, which I should check, although this probably runs only once the view exists. A test should confirm the button becomes visible and that a click calls onDirectionsClicked with the given intent.